The utility classes in com.prilelor.elrorio.utils have been reorganised. The helpers that callers reached through AppUtils and CommonUtils now live under other class names, so the login API no longer builds against the old imports. The login request should compile and send the same values as before: MCC, app version code, language, device id and network type.

LoginNewApi.getUserLogin builds its request with CommonUtils.getMcc() and AppUtils.getVersionCode(ElroRioApplication.application). That version code is turned into a string and sent as the app version. The other arguments include the language from GeneralPreference with "en" as fallback, the device id, and the network type from NetworkUtils. The project is moving these helpers. getMcc now sits on LogUtils2 and getVersionCode on AppEnvUtils, and MomentApi, CinemaFragment and ChatMessageViewHolder are getting the same swap. Once the old classes go away, this file breaks unless its imports and call sites follow.

The work is a pure rename. I replace the two imports and the two call sites, and I keep the argument order and the toString() conversion exactly as they are so the server sees the same payload. The name LogUtils2 reads oddly for an MCC helper, but it matches the callers elsewhere, and one consistent name is better than a local wrapper. I still need to search the project for any remaining AppUtils or CommonUtils references. A test should check that the login call still passes the same MCC and version-code string as before.